After a fullscreen ad impression, the test-ad detector is meant to check the screen on the main thread 500 ms later, as the code's own comment says. Today the delayed post only launches a coroutine on a background dispatcher, so the check actually runs off the main thread. The check should run directly on the main thread, so that it inspects the activity where UI state is reliable.

Right now, when the interceptor is not empty, TestAdDetectorAction builds a FullscreenActivityCheck and posts to a Handler on the main looper with a 500 ms delay. The posted lambda does not run the check itself. It calls BuildersKt.launch on a CoroutineScope backed by Dispatchers.getDefault(), so the check ends up on a background thread. That contradicts the comment next to the post, and it is a poor place to look at activity or UI state. Keeping the coroutine and switching it to Dispatchers.Main would still leave a needless scope and dispatch just to run one call.

I'd rather post a plain Runnable that invokes a parameterless action right away on the main looper. I'll use a small TaskRunnable (kind 6) that casts its action to Function0 and invokes it, and a TaskAction of kind 1 that carries the interceptor and session. Several things still need a look. TaskAction must implement Function0, or the cast fails at run time. Its kind 1 branch must do what FullscreenActivityCheck did. I also need to check whether that check ever suspended, because a direct call cannot.

Other places move to TaskAction too, such as the load queue in AdTrackingInterceptor, so the kind numbering has to stay consistent. A test should pin down three things: the check fires after the 500 ms delay, it runs on the main thread, and it does not run at all when adGuardEnabled was just turned off by the detection-count branch.